The shared static counter `GameController.frame` is not a frame count. The level loader uses it to number tiles 28 and 31 in order of appearance. The name misleads anyone reading the loader or the controller. It should carry a name that matches this counting role, with behaviour unchanged.

When a level loads, the loader resets `GameController.frame` and `spawnDelay` to zero. It then walks the tiles. Each tile of value 28 or 31 increments `frame`, and the cell stores 60 or 90 plus the running count. Tiles 28 and 31 share one counter, so their numbers interleave. `GameController` also resets the field to zero in its own init block. Nothing about this is a frame. It counts these special pieces, probably message or sign tiles that are later looked up by index. I will rename it to `messageCount` rather than add a separate per-level counter, because the static is already shared and the loader's reset at the start of each load keeps it per-level.

The rename must be applied everywhere: the declaration, the reset in `GameController`, the reset in the loader, and both tile branches. Any other reader of the old field still needs a search, such as code that maps tile values back to text. Behaviour must not change. A test should load a level with mixed 28 and 31 tiles and check that the stored bytes are the same as before: 60 or 90 plus one shared sequence starting at 1.